The layer manager treats a layer as unused when the only things on it are areas or arcs. If I select such a layer and remove it, it disappears even though shapes are still drawn on it. A layer that still holds any drawing entity (point, line, arc, polyline, area, text or symbol) should count as in use and be kept by the manager's removal, so drawings are not left pointing at a deleted layer.

Before starting the layer manager, LagenManagerLaunchTask joins the point, line, polyline, text and symbol entries into one string, lagenLijst, which is only searched for layer names. Two things go wrong. First, arcRecords and polygonRecords are never added, so a layer used only by arcs or areas looks empty to the manager. Second, records are appended back to back with no separator. A record's first field is its layer, followed by "|", so the layer name of every record except the very first is glued to the tail of the previous record. A search on the bare name can then match a fragment of another field, and a search for a delimited name misses the first field.

I add loops for arcRecords and polygonRecords, each with its own functionStep marker for diagnostics, and put a "|" in front of every record of every kind. Each layer then reads as "|name|" in the joined string, so a name that is only a prefix of another, such as "Vlak" against "Vlakken", no longer matches by accident. I still need to check that the search on the manager side actually looks for that delimited form. Empty lists add nothing, as before. A test should put an area on a layer that holds nothing else, select that layer for removal in the manager, and assert that the layer list still holds it afterwards. An arc-only layer would be worth the same test.